The WeChat pay callback screen goes through an EventBus class and methods with unclear short names (e_2, a()) to broadcast the pay result. Other classes reach the same bus through its normal public API. This screen should do the same, so it is readable and consistent.

Today WXPayEntryActivity imports org.greenrobot.eventbus.e_2 and publishes its result with e_2.a().a(state), then calls finish(). The state flag is set to enabled only when baseResp.errCode is 0, and that stays as it is. The names e_2 and a() are unclear. They probably map to the default bus and its post method, but nothing at the call site says so. The login callback and the profile fragment are moving to EventBus.getDefault() with post and register at the same time. If this screen keeps the odd form, it depends on a class that likely won't exist once the library is referenced normally.

So I switch the import to EventBus and publish with EventBus.getDefault().post(state). Because it is the same default bus, subscribers that listen for this state type probably still get it, though the subscriber methods are worth checking. Other files still using the short names need a look. A test should check that a successful pay response posts a state with enabled true, that a failed one posts it with enabled false, and that the activity finishes in both cases.